When b_2 runs with kind 13, it reaches into CafStepsListView by reflection to read the private lastStepCompleted listener and call it. That is fragile and breaks quietly if the field is renamed or stripped. The last-step callback should go through a proper entry point on the view.

Today, the kind-13 branch in b_2 casts its payload to CafStepsListView and calls getDeclaredField("lastStepCompleted") with isAccessible set. It casts the result to a nullable () -> Unit and invokes it. This works only while the field keeps that exact name and is not removed or renamed by later build steps. If either happens, it fails at runtime, not at compile time. It also needs an unchecked-cast suppression. Several other branches call a short static-style function on the target class, such as CafFaceLivenessCaptureActivity.s or InstanceManager.a. So the clean fix is to give CafStepsListView the same kind of hook: a @JvmStatic b(view) on its companion, made internal, that calls view.lastStepCompleted?.invoke().

The behaviour should stay the same. When no listener is set, the safe call still does nothing. A test should post the kind-13 runnable for a view with a listener and check that the listener fires exactly once. It should also check that the runnable does not throw when no listener is set. The other branches need no change.